Tapping a mailto:, tel:, sms: or share: link in the web view crashes the app when the device has no app that can handle that scheme. The app should keep running instead, and the failure should still be reported so it shows up in our crash/error logs.

In the shouldOverrideUrlLoading path of MainWebViewClient, a mailto: URL becomes an ACTION_SENDTO intent. A share:, tel: or sms: URL becomes an ACTION_VIEW intent. Both go straight to mainActivity.startActivity. If no activity resolves, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. This is common on tablets without telephony or on devices with no mail client. The download listener in the web view setup has the same unguarded startActivity and needs the same treatment. I'll wrap each call and send the exception to StoreAdapter.createLogger().reportException. That way we keep visibility without crashing. The method still returns true, so the WebView never tries to load these schemes itself.

A Toast like the one for a missing payment app would be nicer for users. For now, though, reporting is enough, and it keeps these paths simple. I'm catching Exception rather than only ActivityNotFoundException. A SecurityException from a restricted target would also crash, and either way we only report it.

The test should run with activity checking enabled in Robolectric. It should route mailto: and tel: URLs and assert both return true without throwing. It should also fire onDownloadStart and confirm nothing throws.